String lookups across the app go through the `lt.telrimex.app.StringRes` holder and not through the standard generated Android resource class. Every screen and view model should read its strings the standard way, with behaviour unchanged, so resource references stay consistent and easy to follow across the codebase.

In SGCheckinViewModel the error path checks whether the throwable is an ApiErrorException whose error type is ErrorType.SG010. If it is, the message comes from `app.getString(StringRes.sg_checkin_sg010_error)`. Otherwise it falls back to `errorHandler.getErrorMessage(t)`. The lookup itself is fine. What stands out is that it goes through `StringRes`, a wrapper I find unclear, when it should use the generated `R.string` entries that Android tooling understands. I plan to switch the import to `lt.telrimex.app.R` and reference `R.string.sg_checkin_sg010_error`. The SG010 condition and the fallback stay exactly as they are.

This has to be done across the project in one pass: the offer category item, the phone presenter, the coupon rules, game lose and review controllers, the account store, the profile screen and others, including Java callers like TopicPickViewController. Otherwise some files keep depending on `StringRes`. Any removal of `StringRes` must wait until every reference is gone. I also need to confirm that each key exists under `R.string` with the same name, including odd ones like `HEADER_TEXT`. A test should check that an SG010 ApiErrorException still produces the dedicated message and that other errors still go to the error handler.